Screens such as PlaceDetail, Note, AddCard, Rating, FeedDetail, Messages and Cancel can only be injected with app-wide objects. Nothing from the specific activity instance, such as its intent values, can reach the activity, its fragment or its ViewModel through injection. Each screen should be able to inject the values of its own launching intent. The fragment should get the same values as its host activity, so screens stop reading them by hand.

Today each screen module puts an AsyncResult<?> into the class-keyed map that DispatchingInjector reads, built by DispatchingInjector.wrap around a Dagger MembersInjector. A MembersInjector receives the instance only to inject into it and takes its values only from the parent graph, so it cannot supply per-activity data. To get that data in, I need a graph built from the activity itself. That means one subcomponent per screen, created by a factory that takes the activity, declared in each module's subcomponents list. The map values change from ready-made AsyncResults to AsyncResult.Factory<?>, which receives the target and then produces the injector. For the activity key, the subcomponent's Factory can serve as that AsyncResult.Factory directly through @Binds, probably by having it extend AsyncResult.Factory. I prefer this to keeping wrap and adding a separate lookup, because the map stays the single dispatch point.

The fragment case needs a hand-written @Provides. It calls requireActivity(), casts the result to the screen's activity, builds the same kind of subcomponent and returns component::inject. That is how the fragment gets its host's intent values. The cast fails if the fragment is hosted anywhere else, and requireActivity throws if the fragment is not attached yet, so injection has to happen after attach. Some things still need a look. DispatchingInjector has to take the new map value type and call the factory with the instance, and wrap may become unused. Each screen also needs its subcomponent interface. A test should check that the activity and its fragment receive the same intent-derived values.